When a trace file fails to parse, the trace analyzer action breaks on a null result instead of reporting the parse error. A failed parse should surface the original exception to the user, not a second error raised while checking the result.

Right now the parse runs in a try block, and on success `this.result.trim()` is called. If anything throws, the catch records `this.exception` and the finally closes `bis`. After that, the code unconditionally calls `this.result.isCorrect()` to tag incorrect results as "UnknownDocumentFormat.". When the parse failed, `result` may never have been assigned, or it may hold a partly built object. So the check either throws, which lands in the outer catch and masks the real exception, or it overwrites the real exception with the unknown-format message.

I'll set `this.result` to null in the inner catch, so a failed parse clearly means no result. Then I'll guard the `isCorrect()` check with a null test, so it only runs when parsing succeeded. This keeps the rule the comment describes: an incorrect but complete parse is reported as unknown format and the result is kept.

A test should pin down two cases. A stream that throws mid-parse should leave a null result and the original exception. A parse that completes but is incorrect should still report "UnknownDocumentFormat.". Whatever consumes `result` afterwards probably needs a look, to confirm it handles null.